Three problems in the goods list adapter's item view. When a good has no measurement unit set, the unit does not reliably fall back to "件". Applying the strikethrough to the original price wipes out the text's other paint flags. If a good's supply type is not one of the handled values, its name never appears in the description. Every item should show a name and correct stock text.

In getView the unit comes from getMeasurementUnit() and is compared with "" to decide whether to use "件". A null unit makes equals throw. That lands in the surrounding catch, so the fallback is probably skipped and the stock text may end up with "null" or a leftover value. I'll check for null before the empty check so both cases get "件". Keeping the try/catch is fine.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, anti-aliasing included, so the text can look rough. Since the view is recycled, I'll OR the strikethrough into getFlags() rather than overwrite. The description is set only in the supplyType branches, which end with "3"; any other value leaves descriptionText untouched. A recycled row would then show the previous item's name. A final else that calls setText with the goods name fixes that. A test should cover a null and an empty unit, which should show "件"; an unknown supply type, which should still show the name; and a strikethrough price that keeps its anti-aliasing.